SemanticsSetter and its sibling lambda classes implement function interfaces and call null-check and Unit helpers through short, unclear package names. These names differ from file to file (p4, b4, q4 in one place; b4, c4, O3 in another). They should refer to the standard Kotlin runtime types by their real names, so the code reads plainly and all files agree.

SemanticsSetter implements p4.Function1. Both branches of its invoke null-check the receiver through q4.Intrinsics.checkNotNullParameter, set the role (3 or 4) and the captured selected flag, and return b4.Unit.INSTANCE. These short package names are unclear. They also do not line up across files: SemanticsToggle uses b4.Function1, c4.Intrinsics and O3.Unit for what are clearly the same runtime roles. A single meaning cannot hang on names that shift between files. I am pointing each reference at the fully qualified Kotlin names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the qualified names inline rather than adding imports, so that the swap is mechanical and matches the sibling files. The role numbers, the selected handling and the J0 semantics calls stay exactly as they are. Only the types and helpers are renamed.

The same rename has to reach every other file that uses these aliases, including Function0 and Function3 and the coroutine scope type. The old names must not survive anywhere once their definitions go. Probably everything still needs a search for p4., q4., b4., c4. and O3. references. A test should check that invoke returns kotlin.Unit.INSTANCE and writes role 3 or 4 with the selected value. It should also check that a null receiver still throws before anything is written.